The exam screen tests start each activity by its class name with hand-built extras. They skip the app's router, so a route that is broken or mismatched, or that passes its query values as strings, can go unnoticed. Integer extras put into a test can also hide mismatches that the real route would expose. The tests should open screens by their routes, as the app does. Helpers for clicking through to the next screen and for waiting on shown text should be usable by every exam test, not just one class. Settling the main looper must also not hang on a screen whose animation never ends.

Today the shared exam test support builds activities directly: a `start`-style helper takes a class name and an Intent, runs `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. ExamJobsTest keeps its own private `follow` and `waitForText` helpers, and its tests hand-craft extras such as `daily_detail_id` as an int. One test only notes in a comment that the real route passes `fightId` as a string. No exam test exercises `com.cydetec.router2.Router`, so the exam routes and the extra types that their screens receive are never tested.

I want an `open(route)` helper that calls `Router.create(route).navigate(app)` on the Robolectric application and fails with "no screen for" the route when navigate returns false. It then takes the intent from `shadowOf(app).getNextStartedActivity()`, asserts it is not null, and resolves the class from the intent's component. The activity is built from that exact intent, so every extra arrives as the router produced it. I keep the existing `releaseAudioPlayer()` call first, as the direct start path probably does, so each screen begins with a clean player. I would rather drive the real router than add typed overloads that mimic it. Mimicking would just repeat the gap we have now.

`follow` and `waitForText` move into the support class as protected static methods, and the private copies in ExamJobsTest go. `follow` has to keep clicking inside `waitUntil` because a screen may wire up its click only after its data loads. The looper settling in the wait path changes from an unbounded `idle()` to `idleFor(Duration.ofMillis(20))`. A screen with an endless animation would otherwise keep posting frames, so `idle()` would never return. This needs the `Duration` import checked in the support file. `open` still calls `idle()` once after setup, so a screen that starts an endless animation during setup could still hang there. That is worth watching.

The tests to switch first are the daily plan detail, the mistake report with string counts, the mistake book and the fight guide. Each should open through its route and still show its expected text. A mistyped route should fail with a clear message instead of a null-pointer error.